The login interactor is hard to read and maintain. Its log calls go through an unclear helper, `p.a.a.a`, and it calls the session API through method names that no longer describe what they do. The API contract is being renamed: `login` becomes `loginUser`, and `requestSsoToken` becomes `validateSession`. The interactor needs to follow that renaming and log through the project's normal logging, with no change in login behaviour.

Right now `doAutoLogin` and `doLogin` each log a line, "Auto login: $username" and "Login: $username", through `p.a.a.a`. It is unclear what that is, and nobody can reason about it. I'm swapping both calls for `Timber.d` with the same message text. That means importing `timber.log.Timber`. The project probably already pulls in Timber, but I'll check the dependency. The `SessionApi` interface is renaming `login` to `loginUser` and `requestSsoToken` to `validateSession`, and its signatures stay as they are. So this class won't compile until it calls the new names. I'm not touching the rest of the flow. `doAutoLogin` still clears the stored token with `setSessionToken("")` when the remote call throws, and then rethrows. `doLogin` still saves REMEMBER_USER before the network call and always stores the username.

Any other implementation or fake of `SessionApi`, such as a mock or test double, needs the same rename. So does every other caller of the old names. I still need to look for those across the project. Tests should pin down that a failed `validateSession` during auto login clears the stored token and the error still surfaces. They should also check that `doLogin` passes the username and password through to `loginUser`, and that the token is stored only when rememberUser is true.